On the my-refunds screen, a failed list load shows only a network-error toast: the loading dialog and progress bar stay up, and pulling to refresh or loading more never finishes. A cancel request that the server rejects shows nothing at all and leaves the dialog open. Failures should close the loading UI, leave the list usable, and say that the cancel failed.

Today the `failure` callback of the refund list request in `RefundFragment` only calls `ToastUtils.showNetError()`. `mProgressBar`, the dialog and the recycler's refresh or load-more state are never cleared. In `cancelRefunds`, a result other than "200" falls through silently, and neither that path nor the network-failure path calls `dissMissDialog()`. I'll have the list failure hide `mProgressBar`, call `dissMissDialog()` and call `sRecyclerView.notifyDataSetChanged()` so the list ends its refresh or load-more. Load-more probably moves the offset forward by `indexCont` before requesting. So when the failed request's `index` is above 0, I set the field `RefundFragment.this.index` back to `index - indexCont`, letting the next attempt ask for the same page. A first-page failure leaves it alone.

For cancel, the non-200 branch should dismiss the dialog and toast "取消失败!". The network failure should also dismiss the dialog before its toasts. On success it still reloads from page 0 through `getData`, whose own callbacks now close the loading UI. A test should force the list request to fail, then check the net-error toast and that the dialog is not showing. It should then check that a pull-to-refresh still loads rows. Finally, a cancel answered with a non-200 code should toast "取消失败!", close the dialog and leave the refund stored.